The home-screen promotion cards and the shared intent and error helpers have names that do not say what they are. The card type is called a "target" even though it is a card shown on the home screen. Intent preparation, URL opening and error reporting live in a utility named for drawables. That misleads anyone reading the launcher prompt, the onboarding cards or the notification code. I want both renamed so they say what they do, consistently across every caller, with no change in behaviour.

Today `DefaultLauncherPrompt.createPromotionCard` takes a `HomeTarget.Builder` and returns a `HomeTarget`, as the `ItemModel` interface requires. In its click handler it casts the clicked card to `HomeTarget` to hand it to `HomeLauncherMonitorJob`. The same class calls `DrawableUtils.openUrl` for the download link, with a fallback URL when the remote config has none. It calls `DrawableUtils.reportError` when the default-launcher check throws, in which case it treats the app as already being the launcher. It calls `DrawableUtils.prepareIntent` before starting the install intent. None of these involve drawables, and the card is a card, not a target.

I'm doing a straight rename rather than adding aliases or wrappers. The types and helpers are used in a bounded set of places: `ItemModel`, `PromotionManager`, `OnboardingManager`, `SesameIntegrationController`, `HomeLauncherMonitorJob`, `NotificationItem` and the tests. An alias would keep the confusing name around indefinitely. So `HomeTarget` becomes `HomeCard` and the three helpers move to `ActionUtils`. Every call keeps the same arguments, for example `prepareIntent(install, false, 1)` and `reportError(e, null, 1)`. That way the launch flags and error reporting stay exactly as they are.

Every override of `createPromotionCard` must change together with the interface default, or compilation breaks. The cast in the click lambda and the monitor job's constructor field also have to agree. `PromotionManager`'s map, LiveData and getters need the new type too. Anything observing `shown` probably needs updating as well, and I still need to check the home screen that renders the list. `PermissionHelperTest` builds cards with the builder and needs the new name. A test should confirm that cards still appear and click through for each event. It should also confirm the launcher check still treats an exception as already being the launcher.